Buying the eternity-point multiplier does nothing. The purchase flow runs, but the owned count never goes up, so the upgrade's effect and its next price stay the same. Each successful buy should add exactly one purchase, while the upgrade stays buyable over and over.

EPMultiplierState always reports isPurchased as false so it can be bought again, and it keeps its count in purchases, which reads Player.current.epMultiplierPurchases. The setter, though, throws every write away. Whatever generic purchase path flips isPurchased to true after paying probably has no effect, so the count never moves. I could give this class its own buy override, but the simplest fix that keeps the "always repeatable" getter is to make the setter act on true: call setPurchased(purchases + 1). Writes of false should still do nothing, because a reset or a refund should not change the count.

The UI has to use the same path. loadViewsEternityUpgradesLambda1 should call EternityUpgrades.epMult.buy(false), and the eternity-upgrade click handler should call epMult.setPurchased(epMultUpgrades + 1) instead of setLevel. I still need to check that epMultUpgrades and epMultiplierPurchases are the same stored value. A test should check that one buy raises purchases by exactly one, that isPurchased still reads false afterwards, and that writing false leaves the count unchanged.